The onboarding fragment's resume animations load their resources with a context taken from an unclear one-letter call, `h()`. The same cryptic framework calls are spread through other fragments, dialogs and the validator. The code should use the standard, readable Fragment API for getting the hosting activity, so that the animation setup is understandable and maintainable. Behaviour must stay the same.

On resume, AbstractOnBoardingJoboobFragment re-checks which parts have resources, namely the message drawable, the joboob drawable and the button label. For each one present, it loads a show animation through AnimationUtils.loadAnimation, sets a 200 ms start offset, makes the view visible and starts the animation. The context passed in is `h()`, a name that says nothing about what it returns. From how it is used, it is almost certainly the fragment's host activity. The related work elsewhere replaces `h()` with getActivity() in the same way, along with findFragmentByTag, AlertDialog.Builder and LoaderManager.getInstance.

I'll replace each of the three `h()` calls with getActivity(). I'm choosing that over requireActivity() or requireContext() so the nullability behaviour stays exactly as it is now. Everything else stays unchanged: the offsets, the visibility rules and the animation resources. The fragment is resumed when this runs, so the activity should be attached. Other `h()` calls in this class still need a look, and so does anything else in the project that calls it. A simple instrumentation test should resume each onboarding subclass and check that every part with a resource becomes visible and has an animation with a 200 ms offset.